The stream test and the new notifications test both need the same starting point: two fresh accounts, Bob and Ann, who are friends, with Ann able to post text topics on her own wall. Today the stream test builds this by hand, signing both in, befriending them and sending each topic through the app's send thread, so any other test needing it would copy that code. I want one shared way to set up the two friends and have Ann post, which the stream test and the notifications test both use, without changing what the stream test checks.

Right now setUp in Job06StreamTest builds unique addresses for Bob and Ann from System.nanoTime(). It signs Bob in to read his IfriendId from PengYouQuanManager's name card, then signs Ann in and calls Screens.makeFriends with Bob's id and address. annPosts logs in as Ann and, for each text, fills a SendTopicParam with a timestamp, her own id as wall owner and the content. It runs a SendTopicThread synchronously, asserts MSG_WHAT_MSG_SEND_OK, and then logs back in as Bob. None of this is specific to the stream. The notifications test needs the same pair and also needs Ann's id and the topic she posted, so that a reply can point at it.

I'm moving this setup into a small shared helper in the jobs package, TwoFriends. Its constructor does the sign-ins and the befriending and exposes bob and ann (the addresses) along with annId. A static post(text) sends one topic as whoever is logged in, and an annPosts instance method returns the posted TopicMessageObject for tests that need its id. I'm not putting this on Screens. Screens holds screen-level primitives like signIn, login and makeFriends, and this is a particular fixture built from them. A plain object also lets each test hold its own pair. In the stream test, setUp becomes a single friends = new TwoFriends() call. Its annPosts keeps the login/post loop/login-as-Bob shape but uses friends.ann, friends.bob and TwoFriends.post. That lets me drop the PengYouQuanManager, RequestMsg, SendTopicParam, SendTopicThread, IfriendId and RuntimeEnvironment imports.

Some details have to carry over. The addresses have to stay unique per run, as the nanoTime suffix makes them now. post should probably still check for the send-OK result so that a failed post stops the test there, instead of showing up later as a wrong stream. Its wall owner has to be the current user's id, so callers must log in as Ann first, and annPosts here does that. Ordering matters too: the stream test relies on logging back in as Bob after posting.

The existing stream tests should pass unchanged, since they check loading, loading more, refreshing and the emotion menu, not how the friends were set up. The new notifications test exercises the helper's annPosts and annId separately.